On the check-in calendar screen, the reward button (tv_onceBuy) does nothing when tapped. Users see "立即领取" but cannot claim the day's check-in points. Tapping it should claim today's reward once, show the server's message, and refresh the points. A second tap should be refused.

The view binding for CalendarDakaActivity wires click listeners only for tv_daka, tv_regular and tv_reward, all routed to setOnclick. Nothing listens on tv_onceBuy, so the label is shown but the tap is lost. The activity gets a receiveReward method that posts the token to the daka endpoint, toasts response.getMsg(), and reloads the integral info when the code is 1. It also gets a tv_onceBuy case in setOnclick and adds the id to @OnClick. The binding class has to match that. I add a viewOnceBuy field, find the required view by R.id.tv_onceBuy, and attach a DebouncingOnClickListener that calls target.setOnclick, following the pattern of the other views. The debouncing also helps prevent double claims.

unbind() must clear the new listener and null the field the same way it does for viewReward. If it doesn't, the activity leaks through the listener. Tests should pin down several cases. Before today's check-in, a tap shows "今日还未打卡，暂无奖励可领取" and the points stay at 120. After a check-in, a tap shows "领取成功，积分+8" and the label becomes "已领取". A second tap shows "今日奖励已领取".